In the delivery-method filter list, a method that appears in the saved filter (or the default filter) gets pre-selected again every time its row is bound. If a user deselects such a method and then scrolls it off and back on screen, it turns selected again. The list of parsed filter ids also keeps growing with duplicates. The saved filter should set the starting selection only, and the user's later taps should stick.

Right now onBindViewHolder reads AppConstant.CURRENT_USER.filter.delivery_method on every bind, or the default filter when that list is empty. It splits each entry's comma-separated value after stripping spaces and marks the method selected when its id matches. RecyclerView rebinds rows whenever they scroll back into view or get notified. So that seeding step overrides whatever the user chose in the meantime. Because valueList is a field, each bind also appends the parsed ids again. The real mistake is treating the initial seeding as bind-time work.

I'll keep a private set of method ids that have already been seeded. I'll wrap the whole saved-or-default block in a check that adds "" + method.id_method to that set, so the block runs only when the add succeeds, meaning on the method's first bind. Later binds leave isSelected alone, so the view shows the user's current choice. I keep this per-method and not a single adapter-wide flag, because rows bind lazily and every method still needs its own first seeding. The code that mirrors isSelected into the view and handles taps should probably stay outside the guard; that needs a check. The valueList doc comment should say entries are added only on the first bind. A test should deselect a pre-selected method, rebind its row, and assert it stays deselected and that valueList gains no duplicate ids.